The connection timeout for cafe and board network calls is written out as a literal in many places, as 25000 in most and as 25 * 1000 in others. This file alone repeats it six times across the reply-alarm, board-delete, recommend/report and reply-list requests, and other screens do the same. Changing or tuning the timeout means finding and editing every copy, and any missed copy quietly behaves differently. All of these calls should take their timeout from one shared app-wide value, so it can be changed in one place and stays the same across screens.

In this screen every network helper is set up by hand. The main_service instances used for RequestStopReplyAlarm (three places), the CafeManager instances used for RequestDeleteCafeBoardItem and RequestRecommend_Report, and the cafeManager used for RequestCafeResBoardItems all call setConnectionTimeout(25000) directly. The number carries no name and no explanation. The same literal, or 25 * 1000 with a Korean comment saying 25 seconds, turns up in the cafe contents, cafe manage, comm main, mento make and scrap code. Nothing ties these copies together.

The need is maintenance. The timeout is really one product decision, but it is written as many separate numbers. I want one named value that every call site reads. The project already has UCSConst in com.welrozo.wedding.android.ucsconst for shared constants, so I reference a CONNECT_TIMEOUT there and import UCSConst in each file that uses it. If CONNECT_TIMEOUT is not yet defined in UCSConst I have to add it. I would probably set it to 25000 so that no screen changes behaviour as part of this cleanup. I would rather use a constant than a default timeout built into CafeManager or main_service. Callers would still need to opt in explicitly, and a default hidden inside the client would leave it unclear which screens depend on it. Swapping the argument in place keeps the exact call order, so the timing is unchanged.

Some edge cases need care. Next to the RequestCafeResBoardItems call there is a comment saying the 25000 ms timeout is set only there, so the cafe-info and main-post requests earlier in the same flow run before it takes effect. Replacing the literal does not change that ordering, and I am not moving the call in this change. The comment does hard-code 25000, though, as does the note in the cafe manage screen that every request there uses 25000 ms and the "25초" comments in mento make. If the shared value ever changes, those comments become wrong. I should at least check them and consider wording them in terms of the shared timeout. I also have to make sure I catch both spellings, 25000 and 25 * 1000, across all the other files, or the point of centralising is lost.

Beyond this screen, the same substitution and import have to happen in every class that builds a CafeManager or main_service with a hard-coded timeout. A project-wide search for setConnectionTimeout is the reliable way to find them. Any call that deliberately uses a different timeout should keep its own value rather than being folded in by accident.

For testing, the key property is that every client in these flows is configured with exactly the constant's value. If the constant is 25000, the effective timeout stays the same as before. A test that sets up the cafe-board delete or reply-alarm request and checks the timeout on the manager against UCSConst.CONNECT_TIMEOUT would pin this down. Running a few of the touched screens against a slow endpoint would confirm they still time out consistently.